The click and long-click listener factories are named inconsistently. The same kind of listener goes by different names depending on the caller. Alerts use both a generic click name and an alert-specific one. Waypoints use both "record" and "marker" names. Beacons use both "CSA" and "threat" names. This makes it unclear which factory to use and lets copies drift apart. I want one clear name per kind of item across every list row and grid tile.

Separately, the alert log's per-day list needs the shared row model to hold its own typed data, rather than squeezing it into the generic spare slots.

Right now the row binding in AlertRow creates each listener only when the model's cached one is null, then reuses it on every rebind. For alerts it calls ListenerUtil.createAlertClickListener and createAlertLongClickListener. Threats use createThreatClickListener and createThreatLongClickListener. Waypoints use createMarkerClickListener and createMarkerLongClickListener. Aircraft use the createAircraft pair, and trackers have only createTrackerClickListener. Most of the other callers disagree with this. AlertRecords uses createClickListener and createLongClickListener for alerts. RecordGridItem uses createRecordClickListener, and CsaGridItem uses createCsaClickListener. So the same job for the same model has two entry points.

I'm settling on one short name per model kind: alertClickListener, beaconClickListener, markClickListener, aircraftClickListener and trackerClickListener, plus the matching long-click versions where they exist. I could leave the old names as thin aliases that delegate, but that keeps the ambiguity this is meant to remove. Renaming every call site keeps the compiler as the check that nothing is missed. I'm choosing "beacon" over "threat" and "CSA" because the grid tile already calls its model a beacon. I'm choosing "mark" because it covers both the record tile and the waypoint row.

Behaviour in AlertRow must not change. The null-check caching stays as it is. The waypoint click listener still captures primaryText when it is created, so the text has to be set before that call, as RecordGridItem's comment already warns. Trackers still get only a click listener. The threat row still sets its click and long-click listeners before the isPrimary branch.

In the same file, the row model only carries primaryText, secondaryText, spareValue and two untyped spare lists. That is not enough for the alert log's day rows. I'm adding typed fields: id, frequency, strength, selected, elapsedMs, distanceMeters, timeText, freqDeltaText, lockoutId and lockoutType. Their Java defaults are zero, false and null. Whatever fills a day row probably has to set them explicitly. In particular, I still need to check whether a lockoutId of zero can be read as "no lockout".

The same sweep renames things on the alert source and entry models, such as isKBand becoming isK, priority replacing signalType and primaryBand, and lastSeenTime replacing timestamp. Call sites there need the same care. A test should pin down a few things:
- every row type still gets a non-null click listener;
- a second bind returns the same cached instance;
- the threat, waypoint and aircraft rows still get their long-click listeners;
- the grid tiles and AlertRecords resolve to the same factories as AlertRow.

Beyond that, I'll confirm that nothing in the project still calls a create-prefixed ListenerUtil method.